When I add an admin from the fans/follow search results and the reply arrives after a newer search has replaced or cleared the list, the wrong row can be marked as admin, or the update can fail. The reply should update only the user who was actually added.

Right now the item click listener passes both the user's uuid and the adapter position into setAdminStatus. The reply is handled in an observer on mlLiveManageViewModel.setAdminStatus, and the comment there already warns that a newer search may replace or clear the list before the reply arrives. A position captured at tap time is unsafe then. Even if it is still in range after a new search, it can point to a different user, and that user would get the admin sign. A bounds check alone cannot catch this.

The uuid is the stable identity here, and it is already passed in. So I'll drop the position parameter and, on success, find the matching entry by uuid in the current list. If it is no longer there, I change nothing. Then I update that entry's add sign and refresh just that row. The only caller is the click handler, which still skips the call when getAddSign() is 1. A test should start an add, swap the list for new search results before the reply, and check that no other row changes. It should also cover a list that was cleared in between.